The tab host screens and the settings screens cannot be opened today: the dependency module has no definitions for their helpers, so resolving them fails at runtime. They need to resolve like the other screens do, and menu effects that no screen handles should be logged, not lost.

The module in ModuleDefinitions already provides singletons such as AttractionsRepository and a stub ContentStore. It also has factories for stores that no other module names. It has no entries for MediaTabRouteMapper, MediaEventHandler, TeamTabMapper, TeamTabHostViewModel or AppPreferences, so injecting any of them probably throws. The mappers and handlers are stateless and screen-scoped, so I make them factories. AppPreferences wraps SharedPreferences and should be a single, backed by the "settings" file in private mode, so every screen sees the same store. TeamTabHostViewModel takes caller arguments. I pass those through with get { args } for its first dependency and resolve its second normally. That still needs a check against the constructor's order.

For unhandled menu effects, I bind a generic EventHandler that sends the effect to Logger.log. A no-op would hide mistakes. This fallback could clash with a more specific EventHandler binding elsewhere, and that still needs a look. A test should resolve each new type from the module, and it should build TeamTabHostViewModel with sample arguments.